The notifications alert popup ignores remote config when the first value it receives for a key is null. This happens, for example, when the config is not loaded yet and then a real value arrives. In that case the popup keeps its default title and default button labels and event names for good. The popup should skip null values and use the first real value that arrives. That way remotely configured wording and event names show up even when the config loads late, and later changes to the config still do not affect the popup.

Every remote config subscription in NotificationsAlertViewModel goes through FirstAndNotNullTransformer. The title subscription does, and so do the accept and ignore event-name subscriptions that gate the button titles. The transformer currently calls first() on the source and only then filters out nulls. So the stream takes exactly one emission, whatever it is, and completes. If that emission is null, the filter drops it and nothing is ever delivered. The class javadoc already admits this: emissions null then "A" deliver nothing. Since getConfigObservable probably emits null before the config is fetched, the popup can silently stay on defaults forever.

The fix is to swap the two steps. I filter with SCRATCHFilters.isNotNull() first and then take first(), so nulls are skipped and the first non-null value is delivered once. This keeps the intent the comments describe: only one value reaches the popup, and later config changes are ignored. I don't want to drop first(), because the callbacks are written for a single delivery and the popup should not change under the user. Fixing this inside the transformer rather than at each call site covers all the subscriptions at once. The nested button-title fetch, which only starts after a non-null event name arrives, benefits too, because a late event name now triggers it.

Three comments have to change to match: the javadoc (null then "A" now delivers "A"), the note on the subscriptions ("first non-null value"), and the note on the button pairing (defaults hold until a non-null event name arrives). An edge case is a stream that only ever emits null: it delivers nothing and the defaults stay, which is fine. A test should check that null then "A" delivers "A" exactly once, that "A" then "B" delivers only "A", and that a remote button title is paired with the remote event name that arrives after an initial null.